The loader message handler no longer builds against the shared web-bridge APIs. The other bridges (topic, balance, subscribe, watched-property) have moved to the current way of resolving native callback names, running script in the web view, reading the base URL and reaching the logger. This handler still uses the old calls and the old names for request options. It should match them so the module compiles again. Behaviour for web callers must stay the same: same request options honoured, same response callback, same handling of relative URLs and decode errors.

Today the handler decodes a LoaderPayload from the posted JSON and maps its options onto an HttpLoader.RequestOptions: method, data, URL variables, content type, timeout and headers. It makes a relative URL absolute using a base URL, runs the request, and on response escapes the text and calls the JS loader callback in the web view. A JsonSyntaxException is logged at ERROR. Nearly every collaborator it touches is called by a name the shared layer no longer provides. These are NativeCallbacks.callbackName, evaluateScript on the web view, the *Alias option fields, requestHeaders, the headers property on RequestOptions, the AppLogger.urls() chain and AppLogger.log().

The cause is an API consolidation that the neighbouring bridges have already picked up. They now use NativeCallbacks.nameOf and evaluateJavaScript, and JsonUtil.fromString, which this handler already calls. So the fix is a straight rename here, not new behaviour. I point both response paths, the status-0 one and the status-200 one, at nameOf(NativeAppCallback.LoaderResponse) and evaluateJavaScript. The option reads become method, data, urlVariables, contentType and timeout. Headers now go to additionalHeaders from customRequestHeaders. Logging goes through GlobalState.AppLogger.logger. I could have added thin shims under the old names instead. That would keep two vocabularies alive when every other bridge has already moved, so I am not doing it.

The base URL is the part most likely to change behaviour. The old code took the URL and called trimEnd('/') before joining it with "/" and the relative path. I am switching to GlobalState.getBaseUrl(). I still need to look at whether that helper strips a trailing slash. If it does not, relative requests would come out as "//path". If it doesn't trim, I should keep the trim at the call site.

Other edge cases mostly carry over unchanged. Unknown method strings still fall back to GET, and unknown content types to TEXT_PLAIN. The content type is only set when the field is present. Missing options still leave data, timeout and URL variables null. I should also check that the renamed LoaderPayload option fields keep the JSON keys the web side sends. If a rename dropped a serialized-name mapping, every option would silently decode as null. I also need to confirm that additionalHeaders means the same as the old headers, adding to the request rather than replacing defaults.

A test should feed a payload with each option set and check the resulting RequestOptions. It should post a relative URL and check that the joined URL has exactly one slash between base and path, including when the base ends in "/". It should also check that the evaluated script calls the LoaderResponse callback name with status 0 or 200 on the matching path. Malformed JSON should log at ERROR and send no request.